On the OTP verification screen for creating a panel account, the flow collectors that update the UI are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, collection keeps running against a stale binding and duplicate collectors pile up. UI updates should follow the view's lifecycle.

Today the fragment starts four coroutines on the fragment's own lifecycleScope. They collect viewModel.isValidOtp, createAccount, timeCountTextStateUi and resendOtp, and each one touches binding, for example the submit-button loader on cardViewSubmit or the countdown span text. A fragment can outlive its view, as when it sits on the back stack. Collection then keeps going after the view is torn down, so the handlers can reach a binding whose view is gone. When the view is created again, a second set of collectors is launched next to the first, so Toasts and loader changes may fire twice.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed and starts them fresh with the new view. Scoping collection to started state with repeatOnLifecycle is a possible extra step, but this change only switches the scope. All four collectors need the switch, since each writes to the binding. I should probably check that these launches happen in onViewCreated or later, because viewLifecycleOwner is not available before then. A test should leave the screen and return to it, then check that a single createAccount or resendOtp emission produces exactly one UI reaction.